In the mall school main fragment, the item decorations for the course image grid, the hot course grid and the series list are built with bare numbers such as 1 and 0. A reader cannot tell which argument is the orientation and which is the colour without opening the decoration classes. The calls should spell out a vertical orientation and a transparent colour by name, with the on-screen layout and spacing exactly as they are now. This matches the wider cleanup of magic numbers across the app.

Right now the grid decorations are created as ColorGridDecoration(3, 1, 0, dp10, 0) and ColorGridDecoration(2, 1, 0, dp10, dp10), and the series list uses ColorDecoration(0, dp15, 1). Judging by the argument positions, the 1 is an orientation and the 0 is a colour, and it is a colour with nothing drawn. Nothing is broken at runtime. The trouble is that the values are opaque, and 0 and 1 swap places between the two decoration classes. That makes it easy to mix them up when copying one call to make another.

I am replacing them with the platform constants these values stand for. RecyclerView.VERTICAL is 1 and Color.TRANSPARENT is 0, so the behaviour is unchanged. I prefer these over new local constants or named arguments because the parameters probably already expect these constant domains. Named arguments would also depend on how the decoration classes declare their parameters, and those classes may be Java. The span count and spacing values stay as they are, since the column comments and the dp helpers already explain them. RecyclerView needs a new import. I still need to check that android.graphics.Color is already imported in this file and add it if it is not.

It is also worth confirming in ColorGridDecoration and ColorDecoration that the orientation parameter compares against RecyclerView's VERTICAL value rather than a private convention of its own. If it used its own convention, the constant would read correctly but mean something else. There is little to test beyond that. A quick visual check should show the same spacing in all three lists and no visible divider colour.